The data-binding implementation classes for our small view rows refer to the binding library through short, unclear names. They use `ViewDataBinding.b_2`, `androidx.databinding.f` and `androidx.databinding.a.h.a`, and one also uses `androidx.databinding.a.d.b`. These names cannot be read or maintained, and they probably do not match the real library API. They should use the library's proper public types and adapter calls, with no change to how the views bind.

The product-information table row binding holds its static includes as `ViewDataBinding.b_2`. Both of its constructors take an `androidx.databinding.f` binding component. In `executeBindings`, when the 0x3 dirty bits are set, it writes `entryKey` and `entryValue` into the two text views through `androidx.databinding.a.h.a`. Nobody reading the class can tell what those names mean. The same pattern runs through the sibling bindings: copyright entry, review headline, validation error and product-not-available. So I am treating this as one cleanup across all of them, not a fix to one file. The right targets are clear from the library: `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `TextViewBindingAdapter.setText`. The one outlier is the tint-list call in the not-available binding, which becomes `Converters.convertColorToColorStateList`.

Behaviour has to stay identical. The call to `mapBindings` with each binding's slot count stays, as do the dirty-flag masks and the order of the text assignments. `setText` still receives null values as they are, so a null key or value simply shows nothing. In the not-available binding I also drop the now-unused import of `f`. The bindings not shown still need a look for the same short names. A useful test inflates each row, sets its variables and checks that the text views show the given strings. It should also check that setting a value to null clears the text without throwing.